The city selection row in the community filters screen still imports its view binding from a placeholder `unnamed` package and uses view IDs that don't match the community UI module's layout. The code doesn't compile against the real layout. It should bind to the module's actual city selection item layout so the filters screen builds and renders.

Right now `CitySelectionItemViewHolder` binds `itemView` with `ItemCitySelectionBinding` from a placeholder `unnamed` package. In `bind` it sets `binding.label` from `item.displayLabel` and `binding.checkbox.isChecked` from `item.isSelected`, then stores the item in `itemView.tag`. The layout the module really inflates for this row probably generates `CommunityCitySelectionItemBinding` in `net.calralix.community.ui.databinding`. In that binding the title view is `textTitle` and the checkbox is `cb`, so I switch the import and the field names. I could rename the IDs in the XML instead, but the sibling holders are being moved to the real generated bindings, so I'll follow the layout. I'm also calling `getDisplayLabel()` explicitly, which probably means `CitySelectionItem` exposes a getter rather than a Kotlin property; I'll confirm that.

The null-item path stays as it is. `bind` still does nothing for null, which leaves the previous label, checkbox and tag in place. The init block reads the tag, so the row must still be bound first. The header holder, the language holder and the map city holder need the same treatment. A test should inflate the row, bind an item, and check the title text, the checkbox state and the tag.